The list-screen view contracts use generic accessor names such as header, footer, content, action, title and count. These names don't say which real widget they return. In the implementations, a "header" getter returns the float-button layout and a "content" getter returns the error-reload layout. Callers misread them easily. Each accessor should be named after the view it actually hands back, and this should be consistent across all the list contracts.

In LinearListViews the getters are vague and sometimes misleading. Implementers like DdqGoodsListFragment back getContentLayout with linearErrorReload and getActionLayout with linearLoading. getTitleView and getCountView forward to the float button's current and total number texts. I'll rename every accessor after its real target: float button layout, float button num layout, to-top layout, current and total num views, loading and error-reload layouts. The empty layout and retry button stay as they are. The interface javadoc should then describe the float button, error, loading and empty layouts. I'm renaming rather than adding documented aliases because the names themselves cause the confusion, and keeping both names would double the surface.

The sibling contracts, RadioListViews, RadioGridViews and RecyclerViews, need the same vocabulary. That includes getCutLineView and getOrderLayout. Every implementer and every caller must be renamed together. The tricky part is the shifts: the old getLoadingLayout pointed at the float-button number layout, so its name now belongs to a different view. I'll rename each call site one by one and not rely on a global search-replace. There is no behavior change, so compiling the project is the main check.